The app's shared helper for HTTP POST, image loading, first-launch flags, cache clearing and sharing sits in a pull-to-refresh library package under a meaningless class name with one-letter, overloaded methods. Callers such as QrCodeApi are hard to read. Give the helper and its methods clear names in the app's own package.

Today QrCodeApi builds its URL, with a t query parameter holding the current time in milliseconds, and sends the form body through b_2.a(context, url, body). That method form-POSTs the body and returns the reply text, or null on any failure, including a non-2xx status. Because b_2 overloads a() for posting, image loading, the first-launch check and sharing, nobody can tell which one a call site hits without checking the argument types. That is why it belongs under com.dravebex.client.util with descriptive names. Only the class's package, its name and its method names change. The bodies stay as they are, so the null-return contract that QrCodeApi's jsonStr != null check relies on still holds.

Every caller has to move in the same step: QrCodeApi, AssistantApi, ArticleApi, StatApi and QrcodeImageRunnable. Other callers probably use the first-launch, clear-directory or share helpers and still need a look. A failed build after the move will catch any that are missed. A test should confirm that the renamed post still returns null on a non-2xx reply.